The power-bank device picker test checks where the hidden notice sits over the list. It never checks what the foot of the picker actually tells the user. The allocation picker should read "提示最多可分配终端100台" and the recall picker should read "提示最多可撤销终端100台". On a small screen the list, that cap line and 完成 should all stay visible inside the window.

The recall check also opens the picker straight from an intent built by hand. It should instead be reached the way a user gets there: through the 设备撤回 tile, the merchant search, the process screen and its select button.

Right now the test starts SelectDeviceListActivity for a recall directly. It does this with an Intent carrying flag "2" and the listItem taken from the process screen. It then only checks that CD0000000002 appears among the rows. That skips the whole recall path: the tile on home, the search by merchant name, the row tap into DeviceProcessActivity, and the select taps. So a break anywhere in that chain would go unnoticed. The allocation picker has a similar gap. Its tv_waring position is asserted relative to the rows and the 全选 checkbox, but not its text, and not whether it and tv_right are really on screen.

I'll drive recall through TerminalOpeningHome.tile(home, R.id.rc_powerBank, "设备撤回") to get a TerminalMerchListActivity. I type 李四 into et_merchant_name, settle, and touch ll_item of the first row. I follow into DeviceProcessActivity and touch tv_select_sn, then ll_select, and follow into the picker. Reusing the App.touch/App.follow helpers keeps this consistent with the allocation half above.

For the cap I'll write one shared helper and call it from both pickers with the expected string. It should check the exact text of tv_waring. It should also check that the rows have non-zero height and that both tv_waring and tv_right report isShown. Last, it should check that the bottom of tv_waring, measured with DealsScreens.top plus its height, does not go past the bottom of the decor view. That last check catches the cap being pushed below the window at the test's 320x470 size, even when the list itself has grown. isShown alone would not catch that, because a view laid out off-screen can still count as shown. Comparing against the decor view rather than the list matters because the list may legitimately fill the space above.